The weight, sleep and muscle-and-fat charts and dashboards, plus the add-weight screen, still call shared number and unit helpers as they were before those helpers were reorganised. Rounding, zero-stripping and the tablet check have moved, so these callers no longer build. They need updating to the new layout while keeping every weight label, tooltip and goal value exactly as users see them now.

In WeightChartHelper, the chart calls `roundTenth()` as an extension on the measurement in two places. One is the lbs branch of the per-index value. The other is the highlight label formatted with `DecimalFormat("#.#")` plus the unit. The goal label calls `stripTrailingZero()` as an extension on `goalWeight.toString()` before `formatNumberString()`. With the utilities reorganised, rounding becomes a plain function that takes the value, and zero-stripping belongs to the unit-conversion helper object. So I switch each call site to `roundTenth(x)` and `UnitConverter.stripTrailingZero(...)` and drop the old extension import. The file also needs `isTablet` from the `utils.extensions` package. Its call sites probably don't change, only where it comes from.

I am not adding local shims or keeping the extension forms. That would leave two ways to do the same thing, and the point is one home for these helpers. The same `isTablet` import has to go into the other chart helpers and the sleep, weight and muscle-and-fat dashboards. The add-weight screen's `isValidWeight` call needs its named arguments renamed to `input` and `weightUnit`. Any other callers still need a check. Behaviour must not move. Tests should confirm three things: lbs values still round to a tenth, kg values pass through untouched, and the goal text keeps the uppercase label, newline, stripped and formatted number, and unit.